Disposal state checks and replace-and-dispose calls are spread across several helper classes with overlapping roles, including DisposableChecks, DisposableHelper and x13. Subscribers such as ObservableSubscriber should all go through one shared helper so that disposal behaves consistently and is easier to follow.

Today ObservableSubscriber.accept checks DisposableChecks.isDisposed on the request's current Subscription. If it is not disposed, it installs a Consumer3 wrapping a ListenerRemover through DisposableChecks.replaceAndDispose and adds the statistics to the loader's items. It checks again before calling onSuccess. The logic is fine. The problem is that sibling classes do the same job through DisposableHelper or x13, so there are parallel helpers for one concept. I am moving this class to DisposableHelper2 and keeping the same two checks and the same order.

This only holds if DisposableHelper2.isDisposed and replaceAndDispose behave the same as the DisposableChecks versions. That needs checking, especially whether the old resource still gets disposed when replaced and what happens when the request is already disposed. The other callers, TaskSubscriber, LensSubscriptionHandler and the onSubscribe validators, move in the same pass. A test should pin down that a disposed request gets no onSuccess and adds nothing to items.